Click tracking currently fires a start event and creates a notifier even when a bid has no usable extra click URLs, and empty URLs still sit in the list and count toward its size. Clicks with nothing to send should report nothing. The notifier's count should match the URLs actually sent.

Right now sendClickNotification walks the bid's extra click URLs, expands each through replaceVastMacros and adds the result to clickUrlList. An empty URL expands to an empty string, which the send loop skips later. It still takes a slot in the set, though, so the logged list size and whatever the notifier counts include entries that never go out. When every URL is empty, or there are none, the start event and notifier are still created for a click that sends nothing.

I'll skip empty URLs with TextUtils.isEmpty before expanding them, then return early if clickUrlList is empty. Then the start event and notifier only appear when at least one URL will be sent. Filtering up front is cleaner than leaning on the send loop's skip, because the count is fixed before the notifier exists. The doc comment needs updating to match. Tests should check that a bid with only empty click URLs triggers no start event, and that a mix of empty and real URLs gives a list size equal to the distinct expanded non-empty ones.